The font picker in the text editor's dialog does nothing useful. Its rows come out as blank views, so the user cannot see what any font looks like, and tapping a row changes nothing. The picker should show one row per bundled font, each row written in the font it stands for. Tapping a row should tell the editor which font was picked, so the text sticker being composed switches to that font. Without this, the font option in the text editor is broken.

Right now FontStyleAdapter only holds the array it is given and reports its length as the count. getItem returns null, and getView returns a fresh empty View, so the list is blank. The constructor also drops the context, the layout id and the EditorListener, so nothing could be reported even if a row were tapped. The editor activity passes in asset paths under fonts/, so the array really holds font paths. The field name colors is misleading, and I'll rename it to fontPaths.

I'll keep the context, item layout and listener. In getView I inflate the item layout, find the TextView with id fontrow, tag it with its path, set its typeface with Typeface.createFromAsset, and make the adapter its click listener. onClick passes the tag to listener.onDataChanged. The colour grids I'm filling in at the same time go through onColorChanged, onStyleChanged and onSizeChanged, so onDataChanged is left for the font choice. getItem returns the path. I'll make the class and constructor public to match the colour adapters.

I inflate a new view on every call and suppress the ViewHolder lint. The list is short, so that is fine for now. The downside is that createFromAsset runs on every bind, and caching typefaces could come later. A misspelled path or bad asset would throw, so the paths in the activity need to match the asset names exactly, case included. A test should check that getCount and getItem match the array, and that tapping row n calls onDataChanged with fontPaths[n].